Percentage extra charges are added to the bill as flat amounts. A 5% service charge adds 5.00 instead of 5% of the items' total. Bills and reprints therefore show wrong charge amounts and wrong totals. Each percentage charge should be computed from the items' subtotal.

While reading extra_charges_tbl, the loop puts the formatted charge_value straight into getList_extra_charges_amounts for every charge. The existing comment admits that a percentage charge of 5 adds 5.00 to the sum, so the type is ignored. When charge_typ is "1" the raw value is the right amount. For other types I need the items' total multiplied by the numeric a_charge_value and divided by 100.

The subtotal has to be current before the charges are read. So I refresh it with set_items_total(db) right after getting the writable database. Then I read NotesAdapter.stat_sub_tot, and I should check that it is the figure that helper sets. I format with "%.2f" so the list stays in the same string form as the fixed values. The extra_char objects still receive charge_value and charge_typ unchanged, so anything rendering them keeps working. The comment gets updated to match the new behaviour.

A test should reprint a bill that has a percentage service charge. It should check that the charge line shows the percentage of the dish total and that the bill total includes it.